The shared constant that names the GDPR preferences file is spelled with a typo ("GDEPRR") in both activities and in the test. It reads badly and invites mistakes. The identifier should be spelled correctly everywhere it is used, and existing stored consent must still be found.

Today QttoijodkqQuartoActivity and MainActivity each declare a public constant, MYPREFS_GDEPRR_INFO, holding "gdeprr_myprefs". Both use it in setAdsConsent to write the dialog-shown flag, and MainActivity's applyConsent reads that flag through it. The class comment says the two screens deliberately share the same file name and key. MainActivityTest also refers to MainActivity.MYPREFS_GDEPRR_INFO. I want the identifier renamed to MYPREFS_GDPR_INFO. The string value stays exactly as it is. If I fixed the value too, the app would look in a new preferences file, lose the recorded flag, and show the consent dialog again to users who already answered it. For the same reason the misspelled KEY_DIALOG_SHOWN value stays untouched.

Because the constant is public, every reference has to be renamed together. That covers both activities, the test's prefs() helper, and probably any other reference elsewhere in the project, which I still need to search for. The test already reads the flag through this constant, so after the rename it should keep passing unchanged. That does not confirm the stored file name has not moved, since the test reads the file through the same constant and would follow any change to its value.